The bsdiff patcher's documentation still says a corrupt control triple only logs a warning and leaves the output short, and that missing inputs or a bad header just log and return. Failures now throw. The docs should say which exceptions are thrown so callers know to catch them.

The comment on applyPatchStreams promises that a corrupt triple stops the loop with a warning, leaving the output shorter than newSize. The comment on applyBsdiffPatch says missing inputs or a bad header only log and return. Elsewhere in the project, failed requirements now throw instead of logging; ProjectorSocket.open, for example, throws IllegalArgumentException("Failed requirement."). The checks in this patcher probably go through the same kind of path, so the old wording now misleads anyone calling the patcher. I still need to confirm which exception each failure raises. I expect IllegalArgumentException for a bad triple, a missing file or a bad header, and IllegalStateException for the size check.

I am correcting the wording rather than bringing the old silent behaviour back. A short or half-built output that only logs is worse for callers than a clear exception. The claim that the target stays untouched should still hold, because the new file is built in a temp file beside the target and only renamed into place at the end. I need to check that this claim is true on every throwing path. Tests should pin down four things: a corrupt triple throws IllegalArgumentException, a missing patch or old file throws IllegalArgumentException, a size mismatch throws IllegalStateException, and the target file is unchanged after each of these failures.